Resuming an interrupted download breaks when the server ignores the Range request and sends the whole file. Progress and the saved file come out wrong. Pausing a download also fails to save its paused state and progress, so the download record goes stale. Both need fixing so resume works reliably.

Today the request sets a Range based on startPos, opens the input stream, and reports progress at once through notifyDownloadStart(dib), assuming the response begins at startPos. A server that doesn't support ranges answers 200 with the full body. We then treat those bytes as if they started mid-file, which corrupts the output and the progress. So after getInputStream I check getResponseCode(). Anything other than HTTP_PARTIAL means I reset startPos to 0. Then I set dib.currentBytes = startPos before notifying, so the first progress shown matches what is really coming. I still need to confirm that whatever later positions the file write uses startPos, so a reset truly restarts from the beginning.

When mIsRunning goes false, we set dib.state = 4 and notify a pause, but nothing persists it. So I call DownloadManager.updateDownload(dib) there. That means widening updateDownload from private to package access. Tests should cover three cases: a 200 response to a ranged request restarts at zero, a 206 response keeps the offset, and a pause writes state 4 to the database.